The channel-select dialog in the recharge flow still depends on the old pay-channel store, the old holder callbacks and the old request call, and none of these match the rest of the recharge code anymore. The main pay page already reads its channels from the shared icon-per-channel cache, and a coupon is now applied by being chosen on the order. The dialog should list the same merged, ranked channels as the main page, mark each one for the current amount, show coupon labels only when a coupon is actually chosen, and keep fetching the youbi balance silently.

Right now the dialog takes its list from PayChannelStore.getChannels() and, before building the TemplateListAdapter, calls PayChannelStore.setAmount with the order's money value. The youbi balance request is started with execute(...). The nested ChannelViewHolder overrides bindItem and bindViews. In bindItem it decides whether to show coupon pricing through PayOrder.getInstance().getCoupon().isSelected(). The rest of the recharge code has moved past all of this. MainPayFragment already gets a List<PayIco> from ChannelCache, and ChannelCache is where icons that share a name are merged and sorted by rank. So this dialog is the one place still reading a different source. It could show a different set or order of channels than the main page does.

The fix is to point the dialog at ChannelCache for both getChannels and setAmount. ChannelCache.setAmount marks each icon: -2 when all its channels are in maintenance, -1 when the amount is not allowed and excess support does not cover it, 3 for a whitelisted card, and 0 otherwise. The row binding presumably already branches on that index, so the display codes should carry over. I still need to check that the values the view holder switches on match those four. One option would be a thin adapter around the old store, but that keeps two sources of truth, so I am not taking it. The holder overrides become initView and bindData, and the balance call becomes requestWithFlags with the same silent flag, string id and dialog. These are renames to the current base-class and request API. I should confirm the signatures in BaseItemHolder and in the balance request class.

The coupon check changes meaning. It now asks whether getCouponItem() is non-null instead of asking the coupon object whether it is selected. The coupon object now fetches its list asynchronously, and MainPayFragment refreshes when that list arrives, so "selected" should mean an item was actually picked. When nothing is picked, the label must not show coupon pricing. I should also check how index 3 rows behave when there is no coupon. The order still matters: setAmount has to run before the adapter is built so each row reflects the current amount. If the cache is empty, the list should simply be empty and nothing should crash.

A test should load ChannelCache from a small JSON set with two keys sharing an icon name. It should then check that the dialog lists one merged row in rank order, and that each amount gets the expected index mark, including the maintenance and not-allowed cases. It should also check that coupon labels appear only when the order has a coupon item.